The facet interactor's data dependency is typed as `SearchCallback`. Its method is `onSearch`, and the listener it receives is a `CruiseCallback`. None of these names says what the dependency does, which is load facets for a query. Anyone reading the facet interactor, its factory or the DI components has to guess what it is for. The dependency and its listener should carry names that describe facet loading, and the whole dependency graph should still wire up and behave exactly as before.

`RepositoryFactory` builds a new `RepositoryImpl` on every `get`. It takes fresh values from three providers: one for the data dependency, one for `TaskDispatcher` and one for `TaskRunner`. The first provider is typed `Provider<SearchCallback>`. `RepositoryImpl` then calls `onSearch(query, listener)` on that dependency, passing a `FacetRepositoryListener` held as a `CruiseCallback`. The behaviour is fine. The trouble is the type names: the dependency acts as a repository that loads facets, yet it is named like a callback for a different feature.

I'm renaming the types rather than adding an adapter interface next to the old ones. An adapter would leave two names for one concept. The types are `FacetRepository`, `FacetsCallback`, a `loadFacets` method and a `FacetRepositoryImpl` data class. Every place that refers to them has to move in lockstep:
- the `RepositoryFactory` field, constructor and static `create`
- `RepositoryImpl`
- `ApplicationComponent.searchCallback()` and its generated implementation
- the `Factory` inside `DaggerAppComponent`
- `SearchCallbackFactory`

I'm keeping the accessor and provider names such as `searchCallback()` and `searchCallbackProvider` for now, to keep the change narrow. `ApplicationModule.provideSearchCallback` and the renamed interface and impl classes themselves still need a look to make sure they match. The assertion comments and the `NullPointerException` guard stay as they are.

There is no logic change here, so the thing to pin down is wiring. A test should confirm that the component builds, and that `RepositoryFactory.get()` returns a `RepositoryImpl` whose `run()` calls `loadFacets` with the stored query and a facets listener.